The key handlers in the UI screens compare the pressed key against the bare number 256. Readers must already know that this is Escape, and the nearby comments also say "key 256". The check should name the Escape key directly so that its intent is obvious, while behaviour stays exactly the same.

In Ui1Screen, method_25404 tests `key == 256`. When it matches, it calls method_7346 on field_22787.field_1724 and returns true, so super never sees that key. The comment above it repeats "Key 256". Ui2Screen has the same pattern. The value 256 is GLFW's code for Escape, but nothing in the code says so. I'll replace the literal with GLFW.GLFW_KEY_ESCAPE, import org.lwjgl.glfw.GLFW, and reword the comment to say "Escape". The named constant makes the intent clear, and a local constant or a fresh comment would only duplicate what GLFW already defines.

The constant has the same value, so behaviour does not change. Escape still closes through the player call and still returns true, and every other key still falls through to super as before. The Ui2 handler gets the same edit to keep the screens consistent. Other screens probably still need a look for the same literal. A test only needs to confirm that pressing Escape still triggers method_7346 and returns true, and that other keys reach super unchanged.